When the control overlay service is destroyed, it keeps its listener for active media session changes registered with the system. After the service stops, it can still be called back and stay referenced. The service should stop listening for media session changes when it is destroyed.

Right now onDestroy sets isRunning to false, removes the overlay views, unregisters mediaCallback from the current mediaController and cancels the scope. It never undoes the registration of sessionsListener with the MediaSessionManager. That registration is probably made in onCreate through addOnActiveSessionsChangedListener, and I still need to check where. As things stand, the system keeps a reference to a dead service. Its callback can fire after scope is cancelled and try to rebind a mediaController. So I'm fetching the MediaSessionManager through MEDIA_SESSION_SERVICE and calling removeOnActiveSessionsChangedListener with the same sessionsListener instance, before scope.cancel().

If the listener was never added, for example because notification access was missing and registration failed, removal should simply do nothing. That is worth confirming. While I'm in this file, I'm also adding a comment on the adapter's trailing empty lambda, the long-press handler for the torch and rotation tiles, so it's clear that it deliberately does nothing. A test should destroy the service and check that a later session change does not reach it.